Calling the Log updater's mModelHolder or mSender setter with null throws a NullPointerException, even though both parameters are marked @Nullable. Passing null should clear the referenced column in the database. That way callers can detach a log from its model holder or sender without crashing.

Right now both setters call value.getId() with no check, so a null argument dereferences null before anything is written to contents. The @Nullable annotation promises more than the code delivers. The column stores only the referenced object's id, so the right representation of "no reference" is a SQL NULL in that column. The fix is a null check that calls contents.putNull for the column name and otherwise keeps storing the id as before. I'm not substituting a sentinel id such as 0 or -1. That would look like a real foreign key value to readers of the table.

The same unguarded pattern appears in a second Log_Updater class, so both copies need the same guard to stay consistent. Other generated updaters with reference-type setters probably share the bug and still need a look. A test should call each setter with null and check that the row's column ends up NULL with no exception. It should also check that a non-null value still stores its getId().